Several fragments, including the groups screen, call RecyclerView and MaterialDialog methods through unclear single-letter names such as `d(0)`, `a(...)`, `V(...)` and `h()`. These names do not match the libraries' documented API, so the code is hard to read and probably will not build against the real libraries. The calls should use the libraries' real method names, and the screens should behave exactly as they do now.

In `setupRecyclerView`, the code calls `getItemAnimator().d(0)`. The intent is clearly to set the change-animation duration to zero so that updated rows do not flash. The create-group dialog is built with a chain of `a`, `V`, `a(1, 15)`, `c`, `e`, `a(hint, "", callback)` and `h()`. I map each call by its arguments and position. `a(R.string.createGroup)` is the title. `V(InputType.TYPE_CLASS_TEXT)` is the input type. `a(1, 15)` is the input length range. `c` and `e` are the positive and negative button texts. The three-argument `a` is the input hint, prefill and callback. `h()` builds the dialog. These become `setChangeDuration`, `title`, `inputType`, `inputRange`, `positiveText`, `negativeText`, `input` and `build`.

I am keeping the call sites direct rather than adding a wrapper. The fix is only to call the real API. The lazy `materialDialog == null` caching stays, and so does the `onInput` callback into `GroupsPresenter.createGroup`. The same kind of renaming applies elsewhere. Other fragments need `setChangeDuration`, `SingleButtonCallback.onClick`, `ActivityOptionsCompat.toBundle` and `SearchView.onActionViewExpanded`, and the remaining files still need a look.

A test should check several things. The dialog shows the create-group title and both buttons. The input is limited to between 1 and 15 characters. Confirming passes the typed text to `createGroup`. A second tap reuses the cached dialog. The recycler view's change duration should be 0.